In the screen's key-press override, the second and third parameters are named `b` and `c`, which says nothing about what they carry. Give them names that make clear they are the scan code and the modifier flags, so the handler is easier to read and maintain. Key handling must not change.

The key-press override `m_7933_` in OCGUIScreen takes `key`, `b` and `c`. It first checks for key 256 and, in that case, calls `m_6915_` on the player and returns true. Otherwise it hands the same three values to whichever of the boxes `cz`, `cy` or `cx` reports focus through `m_93696_`, checking them in that order, and falls back to the superclass. The names `b` and `c` don't say what those values are. Anyone reading the handler has to look at the call sites to learn that they are the scan code and the modifier bits that go along with the key code.

I'll rename them to `scanCode` and `modifiers`, in the signature and in all four places they are passed along. Nothing else changes: the order of the focus checks, the early escape branch and its comment, and the return values all stay as they are. Because this is a rename inside one method, no other file needs to change. A test only has to confirm that key 256 still triggers `m_6915_` and that other keys still reach whichever box is focused.